Dragging a ScrollPickerView or SlidingRuleView slowly moves the content less than the finger travels. Each move event drops the fractional pixel, so many small moves add up to a visible lag. The content should track the finger exactly, and the test drag should exercise this case.

On each ACTION_MOVE, both views call moveTo with the position plus (int)(last - p) and then set last to the raw float coordinate. The truncation to int throws away the sub-pixel remainder, and resetting last discards it for good. A fast drag with few large moves hides this. A slow drag with many sub-pixel moves loses up to nearly a pixel per event, and the content falls behind the finger. The fix is to advance last only by the whole pixels actually applied, so the remainder carries into the next event. I prefer this to switching the position to float, which would spread through moveTo and the drawing code.

The existing drag helper in ProfileTest does 10 moves of dx/10, and these are likely whole pixels, so it never triggers the loss. I'm changing it to 40 moves at 25 ms spacing with dx/40 steps, so most steps are fractional. The same total distance and end point remain. A test using this helper should then pin down that the view's offset after the drag matches the full distance dragged.